Service calls in the app register their success/failure callbacks through PaymentListOptionsPaymentTypeListOptions.BundleDetails, and request serialization goes through the same class. That name says nothing about callbacks or HTTP. Anyone reading CategoryType's card-data flow, or the caching and template loaders, can't tell what the listener is or where it lives. The callback type and serializer should sit with the HTTP service client under a name that says what they do, with behaviour unchanged.

Right now CategoryType's card-data flow builds anonymous listeners from PaymentListOptionsPaymentTypeListOptions.BundleDetails. It does this for GetCardData and then, nested inside it, for GetCardSettings. It also calls PaymentListOptionsPaymentTypeListOptions.serializeRequest on getCardPayDataRequest before passing the result to EnquiryOTP. The postSuccessFull overrides take a TorriVan.ResponseBase and a RequestBase. The type is a general service result callback that happens to be nested in an unrelated payment-options class. The fix is to move the callback and the serializer onto ServiceHttpClient as ResultListener and serializeRequest.

I'll do this as a pure rename. Adding an adapter or keeping the old name as an alias would leave two names for the same thing. Every call site has to switch together: RequestChallengeRequest's currency, product-type and country fetches, FavoritesLoader's field, constructor and inner listeners, and the values cache methods getFavorites, getUserSessionInfo and getFeatureFlags. DBPagedResponseBase is probably replaced by ServiceHttpClient.ResponseCallback in the same sweep. I still need to check the remaining users of both old names. The listener bodies don't change, so the cast to GetCardDataResponse, the SessionTimeOutException handling and the CategoryType$1 handoff behave exactly as before. The main test is a clean compile with no leftover references. Beyond that, the card-data, OTP enquiry and favorites flows should still deliver their responses to the same callbacks.